The quick booking screen no longer compiles, because the booking and offer model classes changed their API. Adapt it so that, as before, it schedules the add-reservation alarm once a reservation is created and shows the currency warning for offers not priced in PLN.

The fragment makes two calls against the reworked models. In onReservationCreated it passes getBookingResponse().getReservationId() to AddReservationAlarm.scheduleAddReservation. In onStartInteraction it reads getOffer().getCurrencyCode() to resolve a CurrencyUtils.Currency2. The other booking fragments are moving to the new surface: the confirmation screen now hands scheduleAddReservation a booking's createReservation(), and the participants screen reads the offer's currency through getCurrency(). So scheduleAddReservation probably now takes a reservation object rather than an id, and the currency accessor has been renamed.

I'll follow those sibling fragments rather than add adapters that keep the old names alive. That keeps every screen on a single API. The warning logic does not change: PLN passes null, which hides the warning, and any other currency passes its name. One thing still needs a look. If fromCode can return null for an unknown value from getCurrency(), then currency.name() would throw. A test should check that the alarm receives the response's reservation, and that the warning is hidden for PLN and shown for another currency.